The YoYo assistant manager keeps two copies of several pieces of state: the activity, the handler, the edit fragment, the note id, the agent web view, the note data bridge and the message station. Part of the class reads one copy and part reads the other, so some features can see a missing or stale value and quietly do nothing. Examples are loading tips, ASR and meeting data, coherence, mind map and overview data, chat history lookups and markdown state. Each of these should have one source of truth. Every feature should then act on the same live objects the rest of the assistant uses.

Right now the manager declares a set of m-prefixed fields: mActivity, mHandler, mEditWebFragment, mNoteId, mAgentWebViewWrapper, mNoteDataBridge and mMessageStation. Elsewhere it also uses plainly named fields for the same roles: activity, handler, editFragment, noteId, agentWebView, aiTaskListener and messageStation. The helper methods in the middle of the class read the m-prefixed ones. These include reportChatInfo, updateLoadingTips, onPlaudTaskRunning, dismissLoading, tryShowLoading, loadAsrData, loadCoherenceData, loadMindMapData, loadOverviewData, onStateChanged and createFeedbackDialog. The later message-handling code, such as processMessageNoteAction, the insert path and startNewQuestion, also reads mHandler and mMessageStation.

The three final ones, mActivity, mHandler and mEditWebFragment, must be assigned somewhere in a constructor, but that duplicates what activity, handler and editFragment already hold. The non-final ones, mNoteId, mAgentWebViewWrapper, mNoteDataBridge and mMessageStation, are the worrying part. I need to check where they are written. If they are only set in some paths, or never, the guarded methods simply return. loadAsrData would exit early on a null bridge. tryShowLoading and dismissLoading would log that the wrapper was not found. onStateChanged would ignore a saved state. queryChatHistory would run with a null or outdated note id. Likewise, startNewQuestion writes the markdown state into mMessageStation, and onStateChanged reads it back from mMessageStation.

I could keep both sets and copy one into the other wherever the plain fields change. That leaves two sources of truth and invites the same drift the next time someone adds an assignment. So I'll delete the m-prefixed declarations outright and point every reader at the single canonical field. The compiler will then flag any leftover use. mNoteDataBridge maps to aiTaskListener. The existing code calls getMeetingSummaryBeanData, getAsrMapData, getCoherenceDataBean, getMindMapDataBean and getOverviewDataBean on it, and assigns it into a NoteDataBridge local to call switchTab. I have to confirm that aiTaskListener's declared type actually exposes those methods. If it doesn't, this mapping is wrong.

For edge cases, the null guards all stay in place, so a manager with no web view or bridge still degrades the same way. onPlaudTaskRunning calls handler.postDelayed without a null check, exactly as it called mHandler before, so nothing changes there. In stopAndCreateWisdomNewNote the local named editFragment now shadows the field of the same name. That is harmless because the local is read from the field, but I'll keep it in mind. The static accessor getEditFragment should return editFragment so outside callers see the same fragment the rest of the class uses.

Beyond the usages in these methods, I'll search the whole class for any assignment to the removed names. That covers constructors, setters and init code. Any such writes either go away or are redirected, and no other file should reference these private fields.

Tests should pin down a few things. After startNewQuestion stores a voice uuid in the message station, onStateChanged reads that same uuid back when the state is saved. loadAsrData fills the meeting content and ASR list from the bridge the manager was configured with. tryShowLoading sends text to the configured web view for the "start" status and does nothing for other statuses. reportChatInfo queries history with the current note id. The feedback dialog builds against the manager's activity and returns null when that activity is absent.